The Android sources carry many casts that do nothing. One example is casting the result of findViewById or LayoutInflater.inflate to View when the method already returns a View. Others are casting eCommentAdapter to ExpandableCommentAdapter when the field appears to have that type already, or casting list elements and getters that already return the target type. Lint and the IDE flag these casts, and they make long conditions such as the scroll-to-load-more check in the vote detail screen hard to read. I want the redundant casts gone across the codebase, with no change in behaviour.

In the vote detail activity, micStatus comes from findViewById with an explicit (View) cast. findViewById already returns View, so the cast adds nothing. Other lookups in the same block, such as timeLeft and vu, cast to TextView and ImageView. Those narrow the type and are needed, so they stay. The bigger problem is eCommentAdapter. getSelectedIds, the clear click listener, the code that adds a new comment, and onScrollStateChanged all wrap it as ((ExpandableCommentAdapter) eCommentAdapter) before calling getSelected() or getDatas(). The unchanged line eCommentAdapter.notifyDataSetChanged() calls it with no cast. That, plus the IDE's redundant-cast warning, tells me the field is probably declared as ExpandableCommentAdapter in BaseCommentActivity or here. I should confirm that before removing the casts, because if the declaration were wider the code would stop compiling.

The fix is simply to drop the casts. I could instead add a typed local or a getter to shorten the long scroll condition. That would add new API for a purely cosmetic goal, and removing the cast already makes each line readable. The odd leftover statement eCommentAdapter.getDatas(); in onScrollStateChanged, whose result is ignored, stays as it is. It behaves the same with or without the cast, and changing it is outside this cleanup. I also leave the existing logic alone, including the getDatas().get(1) indexing and the comparison of comment count against getComments().getTotal().

The same pattern appears in other files. There are (View) casts on findViewById and inflate results in the eatery content activity, the file adapter, the search group adapter, the main menu setup, the sticker adapter and the expandable group adapter. ExpandableCommentAdapter.getChildView casts to Comment, and ExpandableFavAdapter casts getFiles() to ArrayList<XFile> before putExtra. That last one needs care. The cast does choose which putExtra overload applies, so I must check that getFiles() is already declared as an ArrayList of a Serializable or Parcelable type. Otherwise dropping the cast could change overload resolution or break the build. Every other cast I drop has to be one the compiler proves redundant. Narrowing casts to TextView, ImageView, LayoutInflater and Holder stay.

There is no runtime behaviour to pin down beyond "nothing changes". The real check is a clean compile with no new warnings. A sensible manual test covers the vote detail screen: load more comments by scrolling to the end, select and clear comments, and post a new comment so that it appears at the top of group 1. In the favourites screen, the picture viewer should still receive its file list.